The query path in DatabaseManager closes its prepared statement and result set with hand-written nested try/finally blocks. This is verbose and easy to get wrong when the code is edited later. It should be rewritten in idiomatic Kotlin, with the same behaviour and the same cleanup guarantees.

Inside the background Thread, the query runs by calling prepareStatement(boundSQL) and then executeQuery()!!. Each resource gets its own try/finally that calls close(), so the result set is closed before the statement. The mapping calls rows(), then createInstance, then setPropertiesFrom, and it runs inside the innermost try. A comment notes that the result set must be closed only after rows() has read the whole cursor. Kotlin's use gives the same close-on-exit semantics with less nesting, so I am replacing both try/finally pairs with nested use blocks. The result-set block sits inside the statement block, so the closing order stays inner before outer.

Two points need to stay right. First, the mapped value must still be the lambda's result, so it flows out as result. Second, the comment about the cursor should move next to the result-set use. There is one small difference: if close() throws while another exception is already in flight, use adds it as a suppressed exception and does not replace the original. That is acceptable, and the outer catch still passes the error to completion with an empty array. A test should check that rows are returned, and that a query error reaches completion with emptyArray.